The demand detail screen calls its libraries through short, unclear method names. The job queue is driven through `a(job)`, the Picasso chains through `a(...)` and `b(...)`, and the page indicator through `a()`. These do not match the public API of the job queue, Picasso or the page indicator that the app builds against. The screen also still refers to the old names of the voice cache helper and the voice loading task. I want the screen to build against the real library APIs and the current helper names, and it should read plainly, with no change in behaviour.

Right now the demand detail activity queues every background job with `jobManager.a(job)`. There are six of these: loading comments, demand user info, demand info, a job that sets its login flag, the unread-replies job, and user info. It refreshes the page indicator with `indicator.a()` after it sets the adapter and selects item 0. It builds Picasso requests with `.a(R.drawable.img_loading)` and `.b(R.drawable.img_loading)` before `into(storeAvatar)`. For sharing it hands a `DemandImageCallback` to `.a(...)`. It also holds a `VoiceCache` helper and starts a `VoiceDownloadTask` to play audio. None of these names say what they do, and they do not match the public API of the libraries. IMUserInfoActivity, ProductDetailActivity and PromotionActivity have the same problem and are being fixed in the same pass, so this file has to line up with them.

The fix is to use the real method names one for one, so behaviour stays exactly as it is. `a(job)` on the job manager becomes `addJobInBackground(job)`, the async enqueue that these fire-and-forget loads need. The indicator call becomes `notifyDataSetChanged()`, which keeps the refresh right after `setViewPager` and `setCurrentItem(0)`. It also keeps the check that hides the indicator when `paths.size() == 1`. In the Picasso chains, `a` is the placeholder and `b` is the error drawable. That matches the pairing used in the other activities, and both use `img_loading` anyway, so the order cannot change what the user sees. The share path's `.a(callback)` becomes `.into(callback)`. That is Picasso's target overload, so `DemandImageCallback` has to be a Picasso `Target`. I'll check that before relying on it.

I won't add wrappers or helpers on top of the unclear names. That would keep two names for the same call and hide the library API. The other activities call the library methods directly, and this file should do the same.

The voice pieces are project classes. The cache helper is probably now `VoiceCacheDao` in the db package, and the download task is probably now `LoadVoiceTask`. That means changing the import, the `dataHelper` field type, the constructor call in the view setup, and the `execute(new String[0])` call in `playVoice`. I still need to check that `LoadVoiceTask` takes the same `(activity, url, id)` constructor. I also need to check that it reaches the activity's `dataHelper` and `mediaPlayer` the same way the old task did. The guard in `playVoice` on an empty `voiceUrl` or a zero `voiceTime` stays as it is.

Outside this file I need to confirm a few things. The `jobManager` field on `LoginSyncActivity` must expose `addJobInBackground`. The page indicator type must expose `notifyDataSetChanged`. Any other callers of the old voice class names must be updated too, or the build will break somewhere other than this screen.

Tests should cover the following, which the compiler will mostly catch first:
- Opening a demand loads comments page by page with the footer in its loading state.
- The store avatar shows the loading drawable while it loads and if it fails.
- A demand with a single image hides the indicator, and one with several shows it.
- Sharing with an image goes through the Picasso target path, and sharing without an image still calls `shareCloth(demand, null)`.
- Playing a demand with a voice URL and a non-zero duration starts the load task, and a demand with neither does nothing.